Resource lookups by name are scattered across `com.zenmelin.wolf.common.ResourceUtil`, and each caller uses a different spelling for the same lookup: `getId`, `getIdRes`, `viewId`, `getViewId`, `getLayoutRes`, `layoutId`. The room-ready screen also still imports `BasePresenter`, `RoomSessionManager` and `RoomPresenter` from their old packages. All of this makes the code harder to read and move around. Resource lookups should go through one consistent helper with one naming scheme, and imports should point at the current homes of these classes. Screen behaviour must stay exactly as it is.

`RoomReadyActivity` resolves almost every view, drawable and string by name through `ResourceUtil`. `initViews` wires up more than a dozen views with `ResourceUtil.getId(...)`, including the background, the player layouts, the chat container, the identity card, the bottom bar, the header, the invite row, the room number, the exit button and the watcher count. The two background drawables come from `getDrawableId`, the "viewer_count" string comes from `getStringId`, and the invite arrows in `setInviteArrow` use `getDrawableId` as well. The class also imports `BasePresenter`, `RoomSessionManager` and `RoomPresenter` from packages under `com.zenmelin.oao`.

The problem is naming drift, not broken behaviour. Across the codebase, the same "view id by name" lookup is spelled `getId`, `getIdRes`, `viewId` and `getViewId`, and layout lookups are spelled `getLayoutRes`, `getLayoutId` and `layoutId`. Anyone reading a call site has to remember which alias a file happens to use. Consolidating onto `app.common.res.ResourceHelper` with one verb per resource kind removes that. For this file that means `getViewId` for ids, plus `getDrawableId` and `getStringId`, whose names stay the same but now come from the new class.

I could just add more aliases to `ResourceUtil`, but that keeps the inconsistency alive. I could also switch to generated `R.id` constants. However, the whole file looks up resources by string name, and I don't want to change how resolution works in a rename pass. The other callers I'm touching at the same time follow the same swap: `GoodsDetailDialog`, `GameHelpActivity`, `HelpVideoListAdapter` and `AddFriendDialog`. So this file should look the same as they do. The presenter, session-manager and base-presenter imports move to `app.game.story3`, `app.room` and `app.base` respectively. The cast `((RoomPresenter) getPresenter()).loadRoomInfo(...)` only needs the import to resolve. `RoomSessionManager` is probably used further down the class, so I'll rely on the compiler to confirm the new package is the one that's referenced.

The main risk is a lookup that resolves differently. Every name string must stay exactly the same: "animationBG", "chat_content", "room_base_right_view", "viewer_count", "ui_bg_baitian", "icon_invite_up_arrow", and the rest. `ResourceHelper.getViewId` has to resolve against the same package and resource type that `ResourceUtil.getId` used. Otherwise `findViewById` quietly returns null and the next dereference crashes. The fragment transaction's `replace(...)` on "chat_content" is easy to miss because it isn't in the `findViewById` block, so I need to convert it too. I still need to check how `ResourceHelper` behaves for an unknown name compared with the old class, for example returning 0 versus throwing.

Beyond this file, every remaining `ResourceUtil` import in the project has to be migrated, or the old class has to stay until none are left. I also need to check that nothing else still imports the old `RoomPresenter`, `RoomSessionManager` or `BasePresenter` paths. The `RoomContract` import stays as it is.

Tests should pin down that, for the names this activity uses, `ResourceHelper.getViewId`, `getDrawableId` and `getStringId` return the same non-zero ids the old accessors returned. A smoke test that opens the room-ready screen should check that `initViews` produces non-null views, that the chat fragment lands in its container, and that the watcher text formats the viewer count correctly.